The script install sheet code is hard to read and review. It calls framework and library features through cryptic references such as `h.n_2.g(activity, 8)`, `n.g0_2`, `activity.c_4.a(...)` and `d().D(3)`, so nobody can tell at a glance what a padding, the dialog type or a bottom-sheet setting actually is. The same kind of opaque calls appear in the user-script storage, sync and URL helpers. The sheet's code should use the real, named library APIs, so its intent is plain and later edits are safe, while its look and behaviour stay exactly as they are now.

The dialog builds its layout by hand. Every dp value goes through `h.n_2.g(activity, n)`. The activity is typed as `androidx.fragment.app.r_2`. The light-mode container is an `n.g0_2`, the lifecycle observer is attached with `activity.c_4.a(...)`, and the icon is loaded through a chain of one-letter calls on `com.bumptech.glide.c_2`. The calls themselves work. The problem is that none of them says what it does. A reviewer can't tell whether `d().D(3)` changes the sheet state or `d().E = true` sets a flag, so any change to this file means guessing.

I map each call to the named API it clearly matches in use. The activity becomes `FragmentActivity`, because the code uses `window`, a lifecycle and Glide with it. Each `h.n_2.g(activity, n)` becomes Anko's `activity.dip(n)`, which fits every call site: an activity plus a dp count, returning an int for padding, margins, sizes and corner radii. `n.g0_2(activity, 0)` becomes `BottomSheetDialog(activity, 0)`, which also makes `R.id.design_bottom_sheet` and the behavior calls make sense. `d().D(3)` and `d().E = true` become `behavior.state = 3` and `behavior.skipCollapsed = true`. The state value 3 is probably the expanded state. I keep the literal so nothing changes. `c_4.a` becomes `lifecycle.addObserver`. For the icon I use `Glide.with(activity).load(it)` and `into(iconView)`, with the cast to `RequestBuilder<*>`. The `.p()` call between them has an unclear meaning. I leave it in place instead of guessing at a replacement.

I could add local helper wrappers, for example a private `dp()` function. That would just add one more name for readers to learn. The project already depends on Anko, Glide and Material, so calling their public APIs directly is the clearest result and matches how the other files are being cleaned up.

Behaviour has to stay identical, and the numbers are where it could drift.
- **Popup width:** it stays `min(dip(400), frame width - dip(28))`.
- **Measured height:** the cap stays the captured display frame height minus `dip(24)`, and an UNSPECIFIED parent still counts as unbounded.
- **Padding and drawables:** every value keeps the same dp figure: 8, 11, 14, 22, 44 and the rest.
- **Unchanged code:** the stroke colours (-14078411 / -1183502), gravity literals 17, 16 and 1, the transparent background on the sheet container, and the `AppUtils.darkMode` branch choice all stay as they are.
- **Icon loading:** it still happens only for a non-null `iconUrl`. Otherwise the bundled `ic_user_scripts` drawable stays.

The same readability pass is due in the neighbouring classes, and I'm changing them together:
- **URL helper:** move it to `toHttpUrlOrNull` and `newBuilder()`, and use `startsWith`/`substringBefore` for the fallback.
- **Realm code:** the update checker, sync task and install transaction move to `Realm.getDefaultInstance()`, `where`, `equalTo`, `lessThan`, `findAll` and `Realm.Transaction.execute`.
- **Kotlin stdlib helpers:** switch to the named `Intrinsics`, `CollectionsKt` and `MapsKt` entry points.

Some of those need checking that the named form matches the old one. One case is the update checker's `lessThan` against the old query on `lastUpdateCheckAt`. Another is the URL helper clearing username and password where it used to set encoded fields. Any remaining odd references, such as `OsResults.a_2` or `.p()`, still need a look before I go further.

Tests should pin down the observable results:
- **Bottom sheet (light mode):** it opens fully expanded, skips the collapsed state, and has a transparent container background.
- **Popup (dark mode):** it is centred and its width follows the min() rule for narrow and wide frames.
- **Lifecycle:** the observer is registered when `show()` runs.
- **Header icon:** it keeps the default drawable when `iconUrl` is null.
- **URL helper:** a unit test should cover `stripQueryAndFragment` on an http URL with credentials, query and fragment, on a `data:` address, and on a non-URL string.